Several screens, including this web-view screen, pass a bare 1024 to the StatusBarUtils helpers. Readers can't tell what it means, and some comments wrongly call it FLAG_FULLSCREEN. The calls should name the flag they mean, with no change in how the screens look.

Right now `initLayout` sets the content view, then calls `StatusBarUtils.setWindowFlags(this, 1024, 0)`, and only then runs `readBabyToken`. The same literal also goes to `setStatusBarFlags` and `applyStatusBar` across many activities. Two framework constants share the value 0x400: `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. So the literal is ambiguous, and some screens carry a comment claiming the first.

I name it `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, because these helpers are about status-bar appearance. I still need to read StatusBarUtils to confirm it treats the argument as system-UI visibility and not as window layout params. Since the numeric value is the same, runtime behaviour does not change, and the call order stays as it is.

Each Kotlin file needs an `android.view.View` import. The Java activities probably already import `View`, but I should check. The stale FLAG_FULLSCREEN comments in the other activities go at the same time. A test can pin down that every helper still receives 1024 as the flags argument. A quick visual check should show the status bar still visible, with content laid out beneath it.